Several state reducers each pick their own project-specific empty-map singleton when a map ends up empty: EmptyMaps.EMPTY in one place, BlankMap.INSTANCE in another, and an unclearly named J1.w_2.i in a third. The empty-result case should use the standard Kotlin empty map everywhere, so there is one consistent, recognizable representation.

In SearchStateReducer, after removing the key from the mutable map, the code checks the size. An empty result is meant to become a shared empty map, and a single entry goes through singleEntry. Today that shared map is EmptyMaps.EMPTY, imported from app.collections. Other classes do the same thing with different holders: StateUpdate uses collections.BlankMap, and ContactSearch seeds contactIndex from J1.w_2.i. Having several interchangeable empty-map objects is confusing and makes it harder to retire those helper classes. The standard library's MapsKt.emptyMap() is the obvious shared choice, so I'm switching each site to it instead of picking one of the local holders.

In this file that means swapping the import and the single assignment. Nothing is left that uses EmptyMaps here. The size branches stay as they are. One thing to check: the standard empty map is read-only, so nothing downstream should try to mutate the result. The holders that are being dropped probably need a look for other callers before anyone deletes them. A test should confirm that removing the last key yields a map that is empty and equal to emptyMap(), and that the one-entry and multi-entry paths are unchanged.